The input item list selector presenter no longer builds against the interactive presenter base class and the helpers it depends on. The base class, the element fragment, the flattened parameter list, the event bus and the image and text binders now have different names and signatures, and the old layout reference is wrong. The selector should compile and behave as before. It should render the chosen option's image and label, report whether a value is selected, contribute its items' parameters when active, and publish them on the "MAIN" channel. It has to move together with the sibling picker presenters.

Today the presenter inflates R.layout.adapter_selector through context.context. It overrides dataBinding, render, onValueChanged, hasValue, flatten and dispatchEvents, and reads state through currentValue() and isActive(). It stores values with updateValue and binds views with BindingHelpers.bindImage and bindText. The helpers and the binding, context, list and model types come from imports under shared. The sibling picker presenters are being moved onto the reworked AEInteractiveValueAbstractPresenter contract. That contract uses binding, onBound, onSet, isSelected, configure and updateState. It exposes value and isActive as properties and provides setValue. This file has to follow or it stops compiling.

Most of the work is renaming to match the contract. I take the binding type, the element context, the flattened list and the model type from the new locations and keep the local aliases SelectorBinding, ElementContext, FlattenedList and SelectorModel. That way the body and the KDoc links read the same, and I only update the link targets. For the layout I use R.layout.element_ae_input_item_list_selector, which matches the ElementAeInputItemListSelectorBinding type. I inflate from context.requireContext(). The image and label binding moves to ImageBinder.bindImage with the same arguments and to setDisplayText. In onBound I read the value property into a local named value. It shadows the property, but it keeps the rest of that method unchanged.

Two places change more than a name. configure now writes into the list entry by entry with put(name, params) instead of addAll. The picker base class does the same with RequestParam key and value pairs, so I follow that pattern. It probably has map-like semantics. If two items share a name, the later one wins, where addAll would have kept both. That needs a look at whether any selector model carries duplicate item names. The other place is updateState. Its arguments are now a nullable Array<String>. Publishing goes through fragment.getEventBus().getChannel("MAIN").post. I pass the array through as it is instead of spreading it, so post has to accept a nullable array. I should confirm how it orders the item params and the caller's arguments, because the comment promises that the arguments follow the params.

I considered keeping thin adapter methods with the old names that forward to the new ones. That would shrink this file's change, but the base class no longer declares the old methods, so they would be dead overrides. The sibling presenters are going straight to the new names, so I do the same.

The edge cases stay as they were. Before any option is bound, items is null. configure then puts nothing, and updateState posts nothing, because it iterates items with a safe call. An inactive presenter contributes nothing in either method. In onSet, a value that matches no option leaves the label, image, items and stored value alone, because setValue is only reached inside the matched branch of bindLeaf or bindGroup. When a leaf option's icon is null, the leaf still falls back to defaultIcon. isSelected is true exactly when value is non-null.

A test should check that an inactive presenter leaves the flattened list untouched, and that an active one puts each of the selected option's items by name with its params. It should check that updateState posts one event per item on "MAIN", with the caller's arguments passed through, including null. It should check that onSet with an unknown key changes neither the view nor value. It should check that selecting a group option sets group.selected, rebinds the label and image, and makes isSelected return true.